The lottery screen state forces every caller to spell out all eleven fields, even just to build the empty starting state. The screen also has no way to show that the records list is still loading after the records dialog opens. Constructing the initial state should be easy, and that loading should be visible.

Right now LotteryUiState declares every property without a default, and its KDoc says every field must be passed. Any code building the initial state has to list loading flags, nulls and an empty records list by hand. The view model is getting a showRecords action that opens the records dialog and then loads records into it. Nothing in the state tells the UI that this fetch is in flight, so the dialog can't tell "no records" apart from "not loaded yet".

I'll give each field a default that matches the state before anything loads: flags false, nullable fields null, records an empty list, inviteBonusDays zero. I'll add isLoadingRecords, also defaulting to false, and reword the KDoc to match. Existing copy() calls keep working. Positional constructor calls still compile because the new field goes last, but I should switch them to the defaults. The sibling Usage, Servers and Membership states get the same treatment for consistency. Whatever loads the records still needs a look so that it sets isLoadingRecords and clears it on both success and failure. A test should check that a default instance has the defaults above, and that the flag resets after a failed load.